The note model used by the notebook screens is called LoadingDialog, which says nothing about what it holds and reads like a UI widget. The list adapter, the editor, the store and the tests should refer to it by a name that describes a notebook entry.

Today NotebookAdapter extends BaseQuickAdapter over LoadingDialog, imported from app.core.common.common.data.notebook. Its convert reads fields such as picture, falling back to R.mipmap.temp when picture is null. The class itself lives in lib.shared.core.common.feature.notebook. It holds a note's position, pictureIndexes, title, content, picture and times. The misleading name spreads into ImageStore's getAll and add signatures, AddNotebookActivity's companion field and start parameter, and NotebookTest.

I am renaming the class to NotebookBean rather than wrapping or subclassing it, so each use site only swaps the type name. ImageStore parses stored JSON with Gson into Array<NotebookBean>. Gson keys on field names, not the class name, so notes already saved under "notebook_list" should still load. This adapter imports from the app.core path, so that package needs a NotebookBean typealias pointing at the lib class. The adapter's convert body stays as it is. Any other code that still imports LoadingDialog from either package needs a look. The existing adapter row test, which builds NotebookBean items with and without a picture, should keep passing.